On the home page, tapping a hot department such as 心内科 after switching city still lists the previous city's hospitals. For example, after choosing 北京 it keeps showing Tianjin hospitals. Every home-page entry should open results for the city currently chosen.

In onItemClick, the cityId field is refreshed from mAllCityList by matching mChoseCity against each city name. That lookup only runs inside the UiImageTextBean branch. Any other kind of item in mData, probably including the hot-department rows, reaches its navigation with whatever cityId was set earlier. That could be the startup city or the city from the last image-text tap. So changing the city and then tapping a department uses a stale id.

The simplest fix is to do the lookup once, before the instanceof check, so every branch sees the current city. Copying the loop into each branch would also work, but it duplicates code. If no name matches, cityId still keeps its old value, as it does today. A test should load the home page on 天津, tap 心内科, and check the hospital list. It should then switch to 北京 through the city popup, tap 心内科 again, and check that only Beijing hospitals appear.